Several Robolectric activity tests fake a signed-in user by writing a "userId" preference directly. This skips the app's real login handling and can drift from what a real session looks like. Each test should get its user by actually logging in, so the setup matches production behaviour.

Today the ServiceOrderListActivity test, like many others, calls PublicFunction.setPrefString("userId", ...) before building the activity. That plants one preference by hand. If the login flow stores more than the userId, or stores it differently, these tests run against a session state the app never produces. AppDriver already has a login(phone, password, response) path, so I'll drive the login through it, with a canned server reply of result 1 and a list carrying the wanted userId. That keeps each test's user (u05 here) while going through the same parsing and storage code real users hit.

In this file that removes the last use of PublicFunction, so its import goes too. In other tests PublicFunction is still needed for project preferences. Where a helper like open() calls login, it has to declare throws Exception, since login can throw. A test should pin down that the activity still requests and shows data for the logged-in userId.